The take-photo screen, where the user waits while the dress video is made, still plays its preview through the old custom video widget. It also still calls the old logging, dialog, video API and file-encoding helpers that the rest of the funny-pic module is moving away from. The save/share screen already plays its video in an ExoPlayer player view. The preview on this screen should play the same way: loop continuously, keep the first-frame placeholder up until video actually renders, and pause, resume and stop with the fragment. The screen should also use the module's current utilities so it builds and behaves the same as its neighbours.

Today `TakePhotoFragment` holds a `CustomVideo` and calls `setVideoPath` and `start` in `playPreview`. Once the player is prepared, it sets an info listener on the `MediaPlayer` that hides `preImageView` only on `MEDIA_INFO_VIDEO_RENDERING_START`, and then sets `isLooping`. The error listener calls `stopPlayback` and returns true. The frame-0 placeholder is loaded through Glide calls named `W` and `k`, which are unclear. Logging goes through `AppLogger.instance.logTagged` and `logInfo`, dialogs through `DialogFactory.instance.create`, and network calls through `VideoApi.queryResult` and `submit`. The upload bytes are built with `FileEncoder.readFile`, `ByteCompressor.compress` and `FileEncoder.encode`.

The neighbouring fragments are switching to the `com.velletia.camera` packages (`DressInfo`, `LogPrinter`, `DialogUtils`) and to `PlayerView`. The success screen's view id is now looked up as a `PlayerView`. This fragment has to follow, or it ends up mixing two sets of helpers and two playback stacks. The preview view field probably needs the matching view type in its layout, and that still needs a look.

For playback, I create a `SimpleExoPlayer` in `playPreview`, attach it to the view, set a `MediaItem` from the URL, set `Player.REPEAT_MODE_ONE`, and then prepare and play. With ExoPlayer, looping no longer has to wait for a prepared callback. A `Player.Listener` with `onRenderedFirstFrame` replaces the info-code check, so only the first rendered frame hides the placeholder. `onPlayerError` stops the player, which matches the old stop-on-error. In the Glide calls I use `centerCrop` and `applyDefaultRequestOptions` in place of the unclear names. I keep `RequestOptions.frameOf(0L)` so the background and the placeholder still come from frame 0.

Lifecycle is the subtle part. Before `playPreview` runs there is no player, so `onPause`, `onResume` and `onDestroyView` use `player?.pause()`, `play()` and `release()`. `stopPlayback` becomes `release` in three places: the back-dialog confirm, after pushing the success screen, and `onDestroyView`. Any of those paths can be followed by another, so the player may be released more than once. `onResume` can also reach a player that is already released. I need to check how ExoPlayer handles both cases. I also want to confirm `playPreview` is not called twice, because each call builds a fresh player.

The rest is mostly renaming. `queryResult` becomes `FaceFusionApi.queryJob` and `submit` becomes `submitJob`. Logging goes to `LogPrinter.print` and `printChunked`, and dialogs to `DialogUtils.createDialog`. The payload is now `BitmapHelper.toBase64(BitmapDecoder.compress(BitmapHelper.readBitmap(imagePath)))`. It is still compressed before encoding, so the comment still holds. The polling stays as it is: `estimatedProcessTime` times 1000, then the job-status branches. The `@Route` annotation comes off this class, as it does on the save/share fragment. How `/funny_pic/make_video` is registered afterwards probably needs checking elsewhere.

A test should check that:
- the placeholder stays visible until the first frame renders and then hides;
- the preview loops;
- pause and resume reach the player;
- destroying the view releases the player without crashing when no preview was started;
- a playback error stops the player.
On the network side, it should confirm that `submitJob` receives the compressed, Base64-encoded image together with `dressInfo.id`, and that the failed, success and error-code paths still open the same dialogs and routes.